HTTP calls across the app are made through a mix of differently named helpers on HttpClient: postJson, requestJson, sendJsonRequest, request and sendRequest. Which one to use depends on who wrote the screen, not on what the request needs. All of them send a POST with either a JSON string body or RequestParams. The inconsistency makes the networking code hard to read and review and easy to get wrong. Every call site, including this score fragment's homepage, target-college, recommended-course and version-check requests, should go through a single uniformly named post entry point, with the same endpoints and callbacks as today.

This fragment sends four requests through HttpClient.postJson: getLastTestResult, getTargetColleges, getRecommendCourses and checkVersion. Each one builds a JSONObject holding the token, plus size 4 for the courses request. It passes the object as a string together with a ResponseCallback. Other screens do the same thing through postJson, requestJson or sendJsonRequest. When the body is RequestParams, they use request or sendRequest instead. The duplication comes from the API growing piecemeal, not from any difference in behaviour that the call sites rely on.

I'm collapsing these into overloaded HttpClient.post methods, one taking a String body and one taking RequestParams. The body type decides which overload runs, so callers need nothing more. Adding a thin alias over the old names would only add to the clutter. Each call site keeps its activity or context argument, its loading-dialog flag (false here), its URL and its callback. Only the method name changes. HttpClient needs to be checked so the String overload of post keeps whatever postJson did, such as the content type, how the token is handled and callback dispatch. That way these four requests go out exactly as they do now.

Every caller of the old names has to move in the same change, and that includes files beyond this one. Otherwise the build breaks, or stale entry points remain. Some files also change UserDao accessors at the same time; this fragment doesn't touch those. A test should pin down that post with a String body sends the same request as postJson did before, including method, headers and body. It should also check that the RequestParams overload matches the old request. Finally, the callbacks here, including the cleared-before-parse behaviour in onSuccess, should still run unchanged.